When the wallet balance request comes back with an error status, or with a reply that isn't valid JSON, the app crashes. Instead, the displayed balance should stay as it is, the same as when the call fails outright. A bad reply should never crash the app.

Right now `WalletCallback.onResponse` passes `response.body().toString()` to `JSONObject`. An unsuccessful response has a null body, so this throws a NullPointerException. Any `JSONException`, including a missing "status" key, gets rethrown as a `RuntimeException`. Both paths crash the app. `onFailure` already ignores a failed call, and the wallet text keeps showing the last balance. I want these two cases to behave the same way: return early when the body is null, and drop the exception silently in the catch. I could route these cases into `onFailure`, as I'm doing in `WithdrawCallback`, but here that would only duplicate an empty path. `VerificationCallback` has the same crash and gets the same treatment.

One edge case to note: if the JSON parses but a later lookup fails, execution jumps to the catch, so `walletText` isn't refreshed and the previous value stays. The test should open the withdraw fragment with the wallet-balance route returning an error. It should then pin down that the app survives and the loader closes.